The guahao (registration) activities, including the cancel-result screen, look up every view with an explicit cast on each `findViewById` result: `PercentLinearLayout`, `ImageView`, `TextView` and so on. The platform `findViewById` is probably already generic and infers the type from the field it is assigned to, so these casts are likely redundant noise that the IDE flags. I'd like them gone across these screens so `initView` is shorter and easier to read. Nothing visible should change: the same views are found from the same roots, in the same order.

Right now `initView` in the cancel-result activity finds `contentLayout` on the activity. It inflates the title bar with no parent and adds it to `contentLayout`. It then finds the `titlebar_*` views through `titleView`, inflates the body layout, adds it to `titlebar_contentLayout`, and finds every body field through `bodyView`. Every one of those lookups carries a hand-written cast to the field's type. The sibling activities follow the same pattern: choose-person, add-person and the personal-center guahao info screen. Some of them look views up through the activity after attaching, and others through `bodyView`.

The casts exist because `findViewById` used to return plain `View`. Both `Activity.findViewById` and `View.findViewById` are now declared generic, returning `T extends View`, so the compiler infers `T` from the assignment target and the explicit cast adds nothing. Before I rely on that, I still need to confirm that the module's compile SDK is one where the generic signatures exist. If it is older, dropping the casts breaks the build rather than being cosmetic. The fact that the IDE probably flags these casts as redundant suggests it is new enough, but I'll check the build configuration rather than assume.

The code points to two other ways to go. I could switch to view binding, or I could write a small helper that wraps lookup and casting. Both would be real refactors: new generated classes or new methods, plus a change in how the title-bar-inside-content nesting is wired. The aim here is only to remove noise, so I'll strip the casts and leave each lookup's receiver exactly as it is. That means `titleView`, `bodyView` or the activity stays as the root for each call. The ordering of `addView` relative to the lookups also stays as it is. The comments in these files explain why that ordering and those roots matter: activity-level lookups only see views already attached. I don't want this cleanup to blur that.

On edge cases, the runtime behaviour is the same. With the generic signature the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at a view of the wrong type, the result is still a `ClassCastException` at the same line, and a missing id still yields null. Inference only works cleanly when the target is a typed field or variable. If any lookup were passed straight into a method call or used in a chained expression, the cast might still be needed, or I'd need an explicit type argument. In this file every call is a plain assignment to a declared field, so inference works. A field declared as a supertype, such as `View`, would also be fine.

The same edit applies to the other guahao activities and probably to further screens using the same title-bar pattern. That includes the add-person activity, where the dialog view lookups like `tvChooseType` also go through a cast. Once no remaining reference uses the explicitly named types, some imports such as `ImageView` or `TextView` may become unused. Each file still needs a look, since the field declarations probably keep most of them in use.

Since behaviour shouldn't change, the key check is that the project compiles without the casts. After that, a quick run through each affected screen should confirm that the title bar, back button and body fields still populate. For the cancel-result screen, that means the order number, date, department, doctor name, number, predicted time and fee text views all receive their data in `initData` without a null or cast failure.